The cluster summary panel no longer builds: the device accessor it uses to fetch the cluster configuration has been renamed. Both the summary text and the cluster description should keep showing the cluster settings of the right device, whether the panel is standalone or not.

Both methods in ClusterSummary pick a device and read its cluster configuration. A standalone panel uses its own context's device config, and any other panel uses MainFrameController.currentDevice(). Each then calls getClusterConfig() on that device. The device API has been renamed, and the accessor that returns the ClusterConfig is now getInterfaceConfig(). The old call no longer resolves. The new name is unclear for something that returns cluster settings, so I will confirm its return type is still ClusterConfig before I rely on it.

I will only swap the accessor, in both branches of the ternary in both methods. The choice between the standalone and current device stays as it is. I will not add a wrapper that keeps the old name, because the other callers move to the new names directly. ClusterWizardController's multi-mode branch changes the same way. Its admin-context getClusterConfig() is on a different object and probably stays. A test should check that, in both standalone and current-device modes, the summary and getClusterDescription() return that device's cluster description.